When someone sets an on-loan item to CLOSED while the ordered and shipped quantities differ, the pane shows a message and forces the status back to OPEN. Some status lists offer NOT REVIEWED first, and for those items the forced OPEN is wrong. The reverted status should be whatever the list offers as its first choice, so the item does not jump to a status the user never picked.

The item listener on txtStatus checks whether CLOSED was chosen while txtQtyOrdered and txtQtyShipped hold different text. When they differ, it shows the message and then calls setSelectedItem("OPEN") on the model. Hardcoding "OPEN" assumes every status list has that entry as its default. When the list starts with NOT REVIEWED, the item is forced into OPEN anyway. If a list had no "OPEN" entry at all, the combo's behaviour with an item that is not in its model is uncertain, and that still needs a look.

I plan to select getModel().getElementAt(0) instead, so the revert follows whatever the model holds first. That keeps it in step with how the model is filled, without adding a second hardcoded name or special-casing NOT REVIEWED. The selection change re-fires the listener, but only CLOSED is checked, so the re-entry does nothing. This holds as long as index 0 is never CLOSED. If the model could ever be empty or put CLOSED first, that would break, so the code that fills the models probably needs checking. I also need to update the comments.

A test should pin down two cases with mismatched quantities: one list whose first element is NOT REVIEWED and one whose first is OPEN. After choosing CLOSED, each should revert to its own first element.